The report-reason screen refers to its host activity through the cryptic type `v0.m.c.m` instead of the real AndroidX `FragmentActivity`. This makes the code hard to read and inconsistent with the routers and listeners that take a `FragmentActivity`. It should use the real type.

In `ReportReasonFragment`, the success callback after `dismissLoading()` stores `getActivity()` in a local of type `m`, imported from `v0.m.c`. It then checks for null and for `ReportActivity` before reaching `submitButton`. The name `m` tells a reader nothing about what it is. The same type is being replaced across the codebase by `androidx.fragment.app.FragmentActivity`, for example in `StateRouter`, `ShareRouter`, `FragmentRouter`, `ContentRouter`, `AdPermissionHandler`, `PpvClickListener` and `SubsClickListener`. If this file keeps the old import, it stays inconsistent and may stop compiling once `v0.m.c.m` is gone.

The fix is to change the import to `androidx.fragment.app.FragmentActivity` and declare the local with that type. The null check and the `instanceof ReportActivity` cast already guard the use, so behaviour stays the same, and the null-activity case is handled as before. Any other references in this file should probably get a quick look. No new test is needed beyond the build succeeding; the existing submit-button behaviour after sending a report should stay the same.